SuspendTaskLambda2 still holds the item-processing case, variant 20 of invokeSuspend, which hands an ArrayList to ItemProcessor. No app code starts that variant; it is library plumbing, like the other library-internal cases that have already been moved out of the class. The code for variant 20 should live with those library cases, outside the build. SuspendTaskLambda2 should keep only app-driven code, so it is easier to read and maintain.

Right now SuspendTaskLambda2 has a private helper, processItems, for variant 20 of invokeSuspend. In state 0 it casts target to ItemProcessor and param to ArrayList. It sets label to 1 before calling ItemProcessor.processAll, so that a resume lands in state 1 and finishes with Unit. If processAll returns COROUTINE_SUSPENDED, it returns that marker instead. Any label other than 0 or 1 throws the "call to 'resume' before 'invoke'" IllegalStateException.

As far as I can tell, nothing in the app creates variant 20. It belongs with cases 4, 8, 9, 11, 13, 16, 17 and 18, which already sit in SuspendTaskLambda2LibraryCases. So I am moving processItems there unchanged and adding a `20 -> return processItems(result)` branch to its invokeSuspend. I am also extending the header comment to name case 20 and the ItemProcessor item state processing.

I am moving the helper as it stands, without inlining it, so the state-machine logic and its explanatory comment stay identical. The rule that label is set before the call matters: if label were set after a suspending call, a resume would land in state 0 and call processAll again. The helper keeps its label, target and param fields, and the library class already declares target and param, so it carries over directly. I still need to check that nothing else in SuspendTaskLambda2 calls processItems and that no create() path builds variant 20. I also need to update the README entry if it lists the moved cases. Because the library class is outside the build, I can only check it by review. What needs pinning down is that state 0 returns the suspension marker when processAll suspends, and that state 1 returns Unit.